The cinema release list adapter calls methods with unclear short names instead of the public RecyclerView, DiffUtil, LayoutInflater and Glide API. Its diff callback overrides methods called `a` and `b`, rows are inflated through a helper in an unrelated media-router package, and the poster request chains cryptic calls. That is hard to read, it is unclear whether it builds against the standard libraries, and it is unclear whether the diff callback really overrides anything. The adapter should use the standard API names and keep the same behaviour: diff rules, poster placeholder and error image, disk caching and thumbnail.

Today `DIFF_CALLBACK` overrides `a` and `b` on a `DiffUtil.ItemCallback<Film>`. `a` compares both title and release date, and `b` compares only the title. `onCreateViewHolder` inflates `item_cinema_release` through `k_2.a(parent, …, parent, false)`, imported from `androidx.mediarouter.app`. The poster load wraps a Glide request in `GlideRequestHelper.applyPlaceholder` and chains `.k(p6.l_2.a)`, `.m(placeholder_film)` and `.i0(0.2f)`. None of these names is the public API, so the adapter depends on opaque symbols. The sibling adapters for forecasts, news and the agenda have the same problem, and I am fixing them all the same way.

The mapping has to follow what each call does, not its position. `a` checks title and release date, so it becomes `areContentsTheSame`. `b` checks identity by title, so it becomes `areItemsTheSame`. If I swap them, DiffUtil treats a film whose date changed as a new item, or misses the rebind. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_cinema_release, parent, false)`, which keeps `attachToRoot` false as RecyclerView requires. On the Glide side, `.k(p6.l_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.m` becomes `error` with the same drawable, and `.i0(0.2f)` becomes `thumbnail(0.2f)`. For the placeholder step I use `MultiHandler.applyPlaceholder`, which the agenda adapter already calls. I am not adding a second helper. Whether `GlideRequestHelper` is still used anywhere needs a look.

I am fixing only the names and not replacing the helper with a bare `.placeholder(...)` call, so the shared placeholder logic stays in one place. The imports change to match: `DiskCacheStrategy` and `LayoutInflater` come in, and the mediarouter import goes. The superclass `u4.l1_2` keeps its current name here. It probably needs the same treatment, and the signatures of `onCreateViewHolder` and `onBindViewHolder` must still match it.

A test should pin down the diff semantics. Two films with the same title but different release dates should be the same item with different contents. Two films with different titles should be different items. A null release date should still compare cleanly through `Objects.equals`. A second check should confirm that an inflated row is not attached to its parent.